The race list-item binding, like the other list-item bindings, matches and notifies its bound variable by a hard-coded integer id (14 for race). When the set of binding variables changes and ids shift, setVariable and change notifications quietly stop working. The id should stay correct on its own.

Right now ListitemConstructorRaceBindingImpl accepts a variable in setVariable only when variableId equals 14, and setRace calls notifyPropertyChanged(14). Those literals are the race entry's current position in the project's generated variable-id table. Nothing ties them to that entry. If a variable is added or renamed, the ids can renumber, and this class would then reject the race or fire notifications under some other variable's id, with no compile error. The fix is to reference BR.race in both places and import the project's BR class. Keeping one local constant would still drift with the table, so I prefer the symbolic reference. The same literal pattern shows up in the news, driver, circuit, timing, champion, pre-season, comment and pit-stop bindings, and those get the same treatment.

The remaining bindings that aren't touched yet still need a check. A useful test calls setVariable(BR.race, race) and expects true, expects false for another id, and confirms that notifyPropertyChanged reaches observers under BR.race.